The AffineTransform class has single-letter method names like a, b, c, d and e. Overloads of a mean translation, rotation, identity test or concatenation depending on argument count, so callers and tests are hard to read. The class should use descriptive, java.awt-style names and keep the same behaviour.

Right now callers write AffineTransform.a(theta, x, y) for a rotation about a point and .b() for the inverse. The statics a(tx, ty) and b(sx, sy) build a translation and a scale, and a(p, null) transforms a point. The class doc comment and the one-line method comments are the only key to these names. A few descriptive aliases already exist, getRotateInstance and isIdentity, but they just delegate to the short forms. Adding more aliases would leave two names for everything. I'd rather rename the methods in place to getTranslateInstance, getScaleInstance, getRotateInstance, isIdentity, getDeterminant, createInverse, transform, concatenate, translate, scale and createTransformedShape. Then I drop the old aliases and the decoding comment.

Every call site has to move with it: SlideScaler, CropTracker, ShapeTransforms, and probably other users. The package-private setters e and f and the private rotate-about-point helper get renamed too. The geometry test should still show that a quarter turn about (10, 10) maps (20, 10) to (10, 20), that the inverse maps it back, and that inverting a zero x-scale throws NoninvertibleTransformException.